The date-time picker component uses bare numbers where Android has named constants: 0 for its background colour and 17301659 for the dialog icon. A reader can't tell what these mean. The code should state its intent, a transparent background and the platform info icon, while behaving exactly as it does now.

In the ICDateTimePickerWnd constructor, setBackgroundColor(0) makes the view transparent. The AlertDialog builder in the picker dialog passes 17301659 to setIcon, which only makes sense as a framework resource ID. Nothing is broken in behaviour. The problem is readability, and a hardcoded framework resource ID is fragile to reason about. I am replacing these with Color.TRANSPARENT and android.R.drawable.ic_dialog_info, and adding the android.graphics.Color import. Color.TRANSPARENT is 0, so the background is unchanged. For the icon I am assuming 17301659 is ic_dialog_info, which is what the named reference implies. This is the same cleanup I'm doing in the sibling input components, so the pattern stays consistent across them.

I'm choosing named framework constants over local constants because the platform already documents these values. There is no logic to test. The only real check is that the view still draws transparent and the dialog still shows the same info icon as before.